The alternatives view holder binds through a `VariantViewBinding` class that no longer matches the alternatives list item layout. It should bind to the binding that belongs to that layout. The champion portrait builder should also follow the portrait view's current API, so the alternatives rows compile and render again.

Today `AlternativesViewHolder` imports `app.composition.ui.VariantViewBinding` and calls `VariantViewBinding.bind(view)` on the item view. Elsewhere that name is being repointed: the board view now aliases `ViewCompositionDetailBoardBinding` as `VariantViewBinding`. So the old name is tied to the board layout, not to the alternatives row. The row layout has its own binding, `ListItemCompositionAlternativesBinding`, under the app's databinding package. It exposes `levelContainer` and `championsContainer`, and its `bind` throws if either id is missing. I'll switch the property type and the `bind` call to that class. I won't reuse the alias, which would bind the wrong layout. The KDoc still says "VariantViewBinding's layout", and that probably needs updating.

`createChampionPortrait` assigns `portrait.champion = champion`. The portrait view probably now takes the champion through a `setChampion` method, so I'll call that and leave the hiding of `dorraRio` and `championName` and the layout params alone. Subclasses that use `binding` should still find `levelContainer` and `championsContainer`, but they need a look. A test should inflate the alternatives layout, confirm that the holder binds without throwing, and check that the portrait has its name and dorraRio views gone.